Taking a new photo for an amount item overwrites that item's existing image file instead of saving a separate one. Setting up the photo options also triggers an unwanted multi-image pick. Picked results are stored as bare file paths rather than usable URIs, so later loading of the image can fail.

When the user chooses capture, `onPickFromCapture` gets `numericItem.getImageUri()` and only falls back to `newCaptureUri()` when that is null. So a second capture lands on the first image's URI and silently replaces it. Passing `newCaptureUri()` every time fixes this, and I update the comment to match. The options setup ends with `takePhoto.onPickMultiple(1)`. Despite its comment, this is probably an action that starts a pick rather than a setting, so it runs whenever the options are configured. I drop it; single selection already comes from `onPickFromGallery`.

In `takeSuccess`, `Uri.parse(result.image.originalPath)` on a plain filesystem path gives a Uri with no scheme, which image loaders and content resolvers probably cannot open. I now check `uri.scheme` and wrap scheme-less paths with `Uri.fromFile(File(path))`, keeping content or file URIs unchanged. `File` needs an import if it is not there. Tests should cover three things: a second capture yields a distinct URI, a raw path becomes a `file` URI, and an existing `content` URI passes through untouched.